Some local variable, parameter and method names in the book download code are misleading or inconsistent. Examples are `mDownList`, a plain local that carries the field prefix, and snake_case `url_server`. Clear, conventional names are wanted so readers don't confuse locals with fields or misread intent. Behaviour must not change.

In `initData` of `MyTingBookListDialog`, the chapters already downloaded for a book come from `mDataBaseAdapter.getAllChaptersByBookId` and go into a local called `mDownList`. The `m` prefix in this class marks fields, like `mChapterList` and `mBookInfo`. So the name suggests shared state that survives the method, when it is really a throwaway list used only for `mChapterList.removeAll(...)`. I'll rename it to `downloadedList`, which says what it holds and reads as a local.

The rename is purely lexical. The lookup, the `removeAll`, which still depends on `Chapter.equals`, and the empty-list check afterwards all stay the same. The same tidy-up covers `bInfo` in the SAX handler constructor, `url_server` and `handlerUrl` in `DownloadManager`, and probably other spots that still need a look. For the private method I must update every caller. No new test is needed beyond the build passing and existing behaviour holding.